The XML text loader in the configuration helpers says it throws a bare Exception. Every caller has to catch or rethrow everything, and so it cannot tell parse errors apart from other failures. It should declare only the exceptions parsing can actually raise.

Today loadDocumentFromText builds a parser with DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses the string through an InputSource over a StringReader. Its declaration says "throws Exception". The body can only fail in three ways: ParserConfigurationException from creating the builder, and SAXException or IOException from parse. The broad clause hides this. Callers must write catch (Exception) or add throws Exception themselves, which also catches runtime exceptions they never meant to handle. I'll narrow the clause to those three checked exceptions and add their imports. I'm not wrapping them in a single unchecked exception, because that would change behaviour for callers that already catch and report them.

Narrowing the clause is source-compatible for callers that catch Exception. Callers that declare throws Exception still compile too, so little has to change elsewhere. Still, I need to look over the callers. Any that are cleaner catching SAXException can now do that. A test should check that malformed XML gives a SAXException and that well-formed text gives a Document with the expected root element.